Many callers use these fragment helpers as members of ServiceResultNavigator, e.g. ServiceResultNavigator.finishWithResult(fragment, status), but they exist only as top-level extension functions. Those call sites do not compile. Both the member form and the extension form should work and behave the same.

Right now finishWithResult, registerServiceLauncher, showStatusBanner and showErrorBanner are extension functions on Fragment or FragmentActivity. Most callers instead write them as members of a ServiceResultNavigator holder with the receiver passed first. Rewriting every call site is the bigger and riskier edit. So I'll add a ServiceResultNavigator object whose functions take the receiver as an explicit first parameter and delegate to the extensions. Other utility groups get the same treatment: LegalTermsLoader, GraphicStyles, UnitConverter, AppUtils and DialogHelper. That keeps the convention uniform.

The delegates have to keep the extensions' defaults so that callers who omit arguments get the same behaviour. That means value = null for finishWithResult, and the DSADF.dsadg("", "") defaults for the title and message of showErrorBanner. I still need to check those against the extension declarations. Inside the object I call the extension on the receiver, as in receiver.showErrorBanner(title, message). That should resolve to the extension and not back to the three-parameter member, because the member is not an extension on Fragment. The other groups reach their functions through app.util or app.dialog instead. The return types must match as well, especially the ActivityResultLauncher from registerServiceLauncher. A test should call each member form and confirm it produces the same result as the extension form, including the default-argument paths.